The app open ad tests, and the code they exercise, talk to the lifecycle, consent and remote-config libraries through short, unclear names like h_2, u_2.i.f, q_2, adapter.a(...) and FirebaseRemoteConfig.getInstance().b. Nobody can tell from reading a test what lifecycle event is fired or which owner or logger is passed, and the tests fall apart as soon as those internal names shift. The tests should use the libraries' public, readable API: the process lifecycle owner, its lifecycle, lifecycle events, the method-call logger and the remote config executor. They should check the same behaviour as they do today.

Today the test's setup runs a FutureTask on FirebaseRemoteConfig.getInstance().b. This lets the Application's own config fetch finish before state is reset. It then reads a private "observers" field declared on h_2 from u_2.i.f and expects exactly one observer, the AppOpenAdManager. The adapter test builds an AppOpenAdManager_LifecycleAdapter and calls adapter.a with u_2.i, h_2.b_2.ON_START or ON_STOP, an onAny flag and a q_2 logger. It then checks that showAttempts is 2 and afterwards 4. Those names mean nothing to the reader. The same names are used by the manager, by the adapter class and by TestSupport, which are being moved to Lifecycle, LifecycleObserver, OnLifecycleEvent, ProcessLifecycleOwner, GeneratedAdapter and MethodCallsLogger. The test has to follow them or it will not compile.

The mapping is direct. The h_2 type is Lifecycle, u_2.i is ProcessLifecycleOwner.get(), and u_2.i.f is its getLifecycle(). h_2.b_2 is Lifecycle.Event, q_2 is MethodCallsLogger, and the adapter's a method becomes callMethods. The config executor field b is called executor. I keep the reflective read of "observers", now declared on Lifecycle, because the test needs the exact manager instance that registered itself. TestSupport reads and clears the same field in the same way. I could cast or fetch the manager some other way, but the registry is the only place the test can reach it without changing MyApplication.

The meaning of each call must stay exactly as it is. With skipAds set, the adapter forwards only non-onAny ON_START calls. When a logger is passed, bit 1 of its "onStart" entry in calledMethods marks the call as dispatched. So the first call with a logger counts, and a second call with the same logger returns early. The onAny=true call and the ON_STOP call add nothing, which gives 2. A null logger always forwards, and a new logger counts once, which gives 4. The argument order and the reuse of one logger must survive the renaming, or those numbers move. Passing ProcessLifecycleOwner.get() where u_2.i was used should be the same singleton. I should still confirm that the field on Lifecycle is really named "observers" in the class the project builds against. If it isn't, getDeclaredField throws in setup.

What the test pins down stays the same. Setup registers exactly one observer, and it is the manager. The logger-based de-duplication holds. onAny and ON_STOP are ignored, and the counts are 2 and then 4. No new assertions are needed. The point is that the same checks now read in the libraries' own terms, and that they still pass against the renamed manager, adapter and TestSupport.